A customer's detail page has a purchase-history entry, but nothing checks that it works. It should list only that customer's sales, show what is still owed on each order, and open the order's detail when a row is tapped. Mixing in other customers' orders or showing the wrong debt would mislead whoever is collecting money. Separately, the existing test for changing a customer's price level expects the wrong rank id after choosing the first level (批发价), so its expectation needs to be corrected to the id that level actually has.

Today the price-level test opens the level popup from the member edit screen and clicks the first row of gvPayment. It then waits for m.memberRankId to become 2 and checks that tvMulti reads "批发价" on both the edit and the detail screens. The label check is right, but the first row, 批发价, carries rank id 1. The wait on 2 is the wrong expectation, so I change it to 1 and leave the label assertions alone.

For purchase history there is no coverage at all. The history screen reads sales from the sales side, while a member's balances live in MemberArea, so a test has to seed both. I'll add a small helper that builds a SalesArea.Sale for the member. It takes an order number, payments and receives, stamps saleTime with the current time in "yyyy-MM-dd HH:mm:ss", and sets the state to 22. It puts the sale at the front of SalesArea.SALES and records the same sale through MemberArea.sale. Using today's time matters because the history list probably defaults to a recent date range, and an older sale could be filtered out for reasons that have nothing to do with this feature. Going through the screens to make real sales would be far heavier and would mostly exercise the sales flow, which its own test covers.

The test creates 吴十 with a sale of 8000 paid 4000. It also gives a second customer, 郑十一, a fully paid sale of 3000. That second sale is the edge case: the list must filter by member, so after waiting for a row whose tvMember reads 吴十, the count must be exactly 1. The outstanding amount also has to be shown in display units. The gap of 4000 must appear as "（欠40.0）" in tvRepay, which pins both the division and the bracketed format.

Finally, the test taps the row and expects QueryDetailActivity to open with tvSerial showing "XS-WS1". This proves the row passes the right order number on, not just any order. Reaching the screen from MemberDetailActivity through llHistory, rather than starting the history screen directly, also checks that the detail page hands over the right member. The test needs imports for the history activity, QueryDetailActivity and SalesArea. It relies on the existing helpers next, waitRow, count, row, text and until.